The analytics test class carries a test that boots the whole app, clicks the first side-menu item and then logs out, to check that the menu click and logout events reach Firebase. That end-to-end path does not belong in a unit-level analytics suite and drags in app startup and navigation dependencies. The wanted outcome is a suite that covers only the opt-in and consent behaviour and stays self-contained.

Right now sideMenuClicksAndLogoutAreTracked starts the app through AppStart.startApp(), casts the result to FragmentActivity and enables analytics through AttendeeOptIn, relying on a comment that preferences outlive a test in this JVM. It then digs the NavigationMenu out of R.id.navigationDrawer, clicks position 0, expects a "side_menu_navigation_click_v1" event with title "Today", and finally calls AccountManager.logout() and looks for "eb_logout_v1". That ties the analytics suite to the full launch flow, the drawer layout, the label of the first menu entry and state that leaks between tests. The other tests only need the opt-in toggle, Firebase's logged events and the UAirship privacy flag.

I delete the whole test rather than trying to patch it, because its dependencies are what is wrong. Once it is gone, the imports of R, NavigationMenu, FragmentActivity and AppStart have no users, so they go too. EventServerRule, Screens, FirebaseAnalytics and ViewGroup stay imported because the remaining tests and the row helper still probably use them; I should confirm that after editing. Whether menu-click and logout tracking gets coverage somewhere else is still open and worth a look. Nothing new needs testing here. The remaining assertions on the logged event count, the privacy flag and the "Share usage data" toggle should still compile and pass.